The version check on the splash screen always reads the live Play Store page, so the update flow can't be exercised against a controlled page in testing or on other setups. The store page location should be overridable, and the Play Store remains the default.

Right now the splash screen's version check builds its Jsoup URL from a fixed Play Store details prefix, plus the package name and "&hl=it". It applies a 10000 ms timeout and a desktop user agent, and per the comment any network or parse failure yields null. Because the prefix is hard-coded, the only way to see how the app reacts to a newer published version is to have one really published. I want the prefix to come from a system property, kiosoft.store.url, with the current Play Store prefix as the fallback. That keeps normal behaviour identical when the property is unset.

The package name and "&hl=it" are still appended, so an override must end where the id value begins. I'm not adding a separate configuration layer for one string. The new Utils helpers getCurrentVersion and updateRequired probably consume the scraped value, and the other callers still need a look. A test should point the property at a local page and check that the fetched version flows into updateRequired. It should also confirm that an unreachable URL still yields null.